The pulper tick procedures, both the GUI version and the auto-pulper block version, keep a copy of output slot 1 in a local variable named `ItemUesd`. The name is misspelled, and it also says the wrong thing: the stack is not the item being used up, it is what the output slot currently holds. That makes the capacity and matching checks harder to read and easy to misread when someone maintains them. I want the variable to have a clear name that says it is the output stack. Behaviour must stay exactly the same in both procedures.

Each procedure copies slot 1 at the start of its work into `ItemUesd`. In the GUI version that slot comes from the player's open menu, and in the block version it comes from the block inventory. That copy drives three things. First, in the block version, the check that the slot holds fewer than 64. Second, the check that the slot holds the recipe result's item or is empty. Third, the check that the current count plus the result count stays at or under 64. It also feeds the new count, which is just the result count when the slot is empty and the current count plus the result count otherwise. `ItemUesd` reads as a typo of "item used", and that suggests the input stack. The comments already call this the output slot, so the name works against the code around it.

I'll rename it to `OutputItem` in both files. The two procedures repeat the same logic, so they should use the same name. I thought about pulling out shared helpers, since the recipe-lookup anonymous objects are repeated several times in each file. That is a larger refactor with more risk, so I'm keeping this change to the rename. I won't rename `returnitem` or the other locals either.

This is a pure rename of a local, so nothing outside these methods can depend on it. What matters is that every use changes, including the declaration, the `.copy()` assignment, every condition and the ternary or if for the empty case, so the code still compiles. The `.copy()` has to stay so the checks keep reading the contents from the start of the tick. A regression test, if one exists, should confirm that an empty slot takes the result count, a matching slot adds to it, a slot where adding the result would go past 64 is left untouched, and a slot holding a different item blocks output.